The typography styles class refers to Compose types through short names such as `i_2`, `w_2`, `j_2`, `t.g_2` and `w0.s_2`. Nothing in these names says what they are. The only clue is the parameter they feed, such as `textAlign`, `fontWeight`, `textDecoration`, `shape` or `letterSpacing`. This makes the empty-feed styles, span styles, card shape and title letter spacing hard to read and easy to get wrong when edited. These references should use their readable Compose names, matching the neighbouring theme and palette typography files. Every style must keep producing the same values as before.

Today the class imports `androidx.compose.ui.text.font.w_2`, `androidx.compose.ui.text.style.i_2` and `androidx.compose.ui.text.style.j_2`. It uses them in several places:
- `i_2.a()` is the `textAlign` for all four `TextStyleConfig`s in the due-to-filters and default empty-feed styles.
- `w_2.a()` is a span font weight.
- `j_2.d()` is a span text decoration, in two places.

Two more are written inline with no import: `t.g_2.f()` for a `shape`, and `w0.s_2.d(0.08)` for the `letterSpacing` of a `displayMedium` copy on a title. The calls work, but the type behind each one is unclear. The argument name is the only hint, so anyone tuning these styles has to guess.

The fix is to replace each unclear name with the Compose type that the parameter shows it stands for:
- `TextAlign` for `i_2`
- `FontWeight` for `w_2`
- `TextDecoration` for `j_2`
- `androidx.compose.foundation.shape.RoundedCornerShapeKt` for `t.g_2`
- `androidx.compose.ui.unit.TextUnitKt` for `w0.s_2`

For the first three, I swap the import lines in place. For the last two, I keep the inline form and write the full package path. That keeps the edit at the call sites and leaves the import block no larger than it is.

I deliberately leave the member calls `a()`, `d()` and `f()` alone, including the `0.08` argument. Renaming or replacing those could change which alignment, weight, decoration or shape gets chosen. The goal here is readability with identical output, not restyling.

The same renaming has to land in the files that share these references, or the project won't resolve consistently. Those include:
- the small and large palette typographies, which move from `e0_2`, `w_2` and `s_2` to `TextStyle`, `FontWeight` and `TextUnitKt`;
- the TorsaRex component theme, which moves to `TextAlign` and `RoundedCornerShapeKt`.

Other users of the old names probably exist elsewhere and still need a search. One edge case: if both an old short name and its new one are still in use somewhere, I need to confirm they point to the same type before dropping the old import.

A test should confirm that the styles keep their values. That means the empty-feed title and description alignments, the span font weight and decoration, the card shape, and the title letter spacing built from `0.08` should all compare equal to what they resolved to before. Beyond that, a clean compile across all the touched theme files is the main check.